Endpoint addresses are hardcoded as string literals across many classes, and they disagree on scheme and host for the same service. Switching environments or fixing a host means hunting through every caller. Endpoints should live in one shared place so each request uses a consistent, easily changed address.

Right now getUserMarksFormServer in UserMapFragment builds its request with a literal HTTPS address ending in /Dealer/Orders/GetUserLocations. Other callers embed their own literals too. GetOrderInfo alone appears in several activities and fragments with different hosts and schemes. RESTHttp even compares the request URL against a literal logout address to decide on its "退出登录超时" error, so a mismatch there would silently break that branch. The cause is simply that there is no single source for endpoints.

I'll refer to a central URLs class from each caller, here a GET_USER_LOCATIONS_URL constant plus the import. I'm not inventing per-class helpers. Call sites keep their own parameters and methods, so only the address changes. The constant has to carry the same /Dealer/Orders/GetUserLocations path, and its final host probably needs confirming. A test should pin that each request, including the logout comparison, resolves to the shared constant.